The Wi-Fi configuration screen is full of bare numbers that say nothing about what they do. The handler switches on 161 and 162, the device commands are built with 700 and 701, the radar start message uses 1, and the soft keyboard is shown with flag 1. A debug log message is stored as unreadable unicode escapes. Anyone changing the Wi-Fi search or device protocol has to guess what each number means, and a value can easily drift out of step with the code that sends or handles it. Replace these with meaningful names. Behaviour must stay exactly the same.

Right now this fragment's Handler switches on the literal message codes 161 and 162. For 161 it only logs. For 162 it takes msg.obj as a string and passes it to searchOutWifiInfo when it is not empty. The query and set requests build WifiData with the command codes 700 and 701. The radar thread posts a Message with what = 1. The password dialog calls showSoftInput(et_wifi_pwd, 1). None of these numbers carries its meaning, and the 161/162 codes are really defined by whatever WifiManager sends. Keeping them duplicated here as literals is how the two sides fall out of sync.

I want each literal to point at the place that owns it. The Wi-Fi result codes come from WifiManager as WIFI_SEARCH_END and WIFI_RECEIVE_INFO. The broadcast commands come from ConstantsCore.eBroadcastCMD as GET_WIFI_INFO and SET_WIFI_INFO, which means importing ConstantsCore. The radar start message uses RADARDING_START, which must match the value the handler already expects for that message. The keyboard flag becomes InputMethodManager.SHOW_IMPLICIT, the framework's name for 1. I could add private constants inside this fragment instead, but that would just copy the numbers again. Referencing the owning classes keeps one source of truth. This matches how HomeFragment is moving to Constants.Action and Constants.DeviceState.

There are some things I have to check. Switch case labels need compile-time constants, so the WifiManager fields must be static final ints with values 161 and 162. GET_WIFI_INFO and SET_WIFI_INFO must equal 700 and 701 and have the type the WifiData constructor expects. RADARDING_START must equal 1, or whatever the handler's radar case switches on, so the message still reaches that case. Alongside this, I am writing the log text as plain characters instead of escapes, and replacing the ternary toggle of mIsShow with a plain negation. Both are purely cosmetic.

Nothing is meant to change at runtime, so a test should pin the constants to their old values: 161, 162, 700, 701 and 1. It should also check that a 162 message carrying JSON still reaches searchOutWifiInfo. A build will catch any case label that is not a constant. A manual check should confirm that the password field still opens the keyboard and that the show/hide toggle still alternates.